Fragments in the app hold their lazily built members (view model, promotion, buffer and expiry times, QR content and so on) in project-local lazy wrapper types and a local mode enum, while the lazy factories elsewhere work in terms of Kotlin's standard lazy types. The two vocabularies should be unified so these fragments use Kotlin's own Lazy and LazyThreadSafetyMode throughout, with no change in when or how each value gets built.

Right now this QR code fragment declares promoQrCodeViewModel$delegate as a LazyHolder and promotion, bufferMillis, expiryMillis and qrContent as LazyProperty, all from the basics package. The view model is created through Lazies.lazyWith with LazyMode.NONE, and the rest through Lazies.lazy. Having two separate holder types for what is really one concept adds nothing. The same pattern probably appears in most fragments, and CreateUserFragment, LoginFragment, MemberLinkFragment, MgenMemberListFragment and TrueMoneyWalletFragment need the same treatment. So I am switching the field types to kotlin.Lazy and the mode argument to LazyThreadSafetyMode.NONE, which keeps the same mode name.

I am not adding a bridge or adapter between the basics types and the Kotlin ones. That would keep both vocabularies alive, and the call sites only ever call getValue, which kotlin.Lazy provides. Assigning to the new field types only compiles if the Lazies factories return kotlin.Lazy and accept LazyThreadSafetyMode, so I still need to check their signatures. LoginFragment's tracker uses SYNCHRONIZED and has to map to LazyThreadSafetyMode.SYNCHRONIZED. A test should confirm that each delegate stays uninitialized until first access, returns the same instance on every access, and that the argument readers still pick the right bundle keys by their index values.